A question can't be marked as one the user can't answer, so there is no way to skip it honestly. A question also can't be set back to unanswered so it can be tried again. This matters for CS Pro practice: users should be able to say "I can't do this" and later retry from a clean state.

QuestionInfo today holds the question's id and index, source info, its answer card size, the isCaseOrDiscussAnswerType and isShowAnalyze flags and its Homework. Nothing in it records that the user gave up on a question. Nothing clears its answers either. The CS Pro activity is moving onto BaseQuestionActivity, and HomeworkDataManager gains a check that reads a "can't do" state. So the bean needs a boolean field for it, isCannotDo. The answer data itself lives in Homework and its topics, so I give Homework its own reset that nulls userAnswerIsRight and each topic's userAnswer and answerDetail, and hides each topic's analysis.

QuestionInfo.reset then clears its own flags, isShowAnalyze and isCannotDo, and hands off to homework.reset. I delegate rather than poke at topics from QuestionInfo so each class clears only its own state. The homework null check matters, and the topic loop skips null topics. A test should answer a question, mark it can't-do, call reset, and then check that the flags are false, the topic answers are null, and isQuestionUserCannotDo returns false.